Players using old 64x32 skins show up with an invisible left arm and left leg. The conversion to the modern 64x64 layout only copies the top half, so those limbs have no pixels, and the in-game result does not match what the skin editor shows. The left limbs should mirror the right ones, the same way the editor does it. Separately, loading the player's own library should no longer change the outfit the local player is wearing. That outfit should come only from the server, so the client never shows something the server did not confirm.

Today convertLegacy makes a new 64x64 image, copies rows 0 to 31 from the legacy source and leaves the lower half as it was created. In that lower half sit the left arm at 32,48 and the left leg at 16,48. A legacy skin has no data for them, so both render empty. The editor already fixes this with mirrorLegacyLimbs, so the same skin looks different there and in the world. I want the conversion to give the same result as that function. A plain block copy of the right limb is not enough, because a mirrored limb also needs its outer side faces swapped. Otherwise the inner and outer textures end up on the wrong sides.

I plan a small table of the six faces of a 4-wide limb, as u, v, width and height relative to the limb's corner: top, bottom, then the right, front, left and back sides. Each face from the right arm at 40,16 and the right leg at 0,16 is written to the matching left limb, with every row flipped left to right. For the side row, where v is 4, u 0 and u 8 trade places, so the right-side face lands in the left-side slot and the left-side face in the right-side slot. Front and back stay in place but are flipped. All reads stay inside rows 16 to 31, so they never go past the 32 rows a legacy source has. All writes fall in rows 48 to 63. The source is still closed at the end.

In setOwnLibrary, when the local player existed and the selected id matched an entry, the code called apply right away with an empty URL. That sets the worn outfit on the client before the server confirms it. If the server picks a different effective outfit, the client can probably show the wrong one, at least for a moment. I am dropping that local apply and relying on the server sending the effective outfit after each change. The code that handles that packet still needs a look, to confirm it really arrives after every selection change and also on join. SELECTED is still stored, and every entry is still loaded.

A test should convert a synthetic 64x32 image that has distinct colours per face. It should check that each front pixel at column x of the right arm appears at column 3 minus x of the left arm's front face, and that the right-side face lands at u 8 of the left limb. It should do the same for the leg. Another check should confirm that calling setOwnLibrary with a matching selection leaves the skin currently applied to the local player unchanged.